Storing the context-menu cursor after the host answers, and labelling the canvas, still go through the old cursor wrapper. The cursor should be stored only while the same drag is still pending for the same pointer source, so a late answer to a stale request cannot reopen a menu.

Case 5 of BranchTask receives the host's answer. It casts ref1 to Cursor2 and ref2 to ActionSource. It writes the JSONObject, or null, into event.state only when argInt still equals event.ownerId, event.enabled holds, and event.accepts(state) passes. Case 17 (around line 288) also casts ref2 to Cursor2. The drag and context bookkeeping now lives on DragController. Its start() increments dragRevision and captures a TokenSource pointer, so the guard should compare against that revision. It should also require isPending and isSameSource, and it should write into contextState.

I keep the same three-part guard rather than loosening it. A stale revision, a cleared pending flag, or a different source must each drop the answer. A non-JSONObject value still stores null.

Whoever builds these branches has to pass a DragController and a TokenSource, not the old types. I still need to check that. MultiActionCallback and ConditionalRunnable move to DragController together with this.

A test should answer after a newer start() or after the pending flag clears and see contextState left alone. With a matching revision and source, the cursor should be stored.